The content lambdas for the informative screens type their receiver as an opaque short-named scope class. Readers cannot tell that the receiver is a Compose column scope. The receiver should be typed as the standard Compose ColumnScope everywhere, so the lambdas read as plain Compose code and stay consistent.

Right now the ScreenLambda switch, in both its CompanyInformativeScreen and InformativeScreenWithAppBar branches, casts p0 to G.q_2. Many sibling content lambdas do the same: ActivateScreenContent, CompanyScreenContent, ErrorScreen, BottomSheetContent and others. NoteText even uses a second name, InformativeScope. These are probably all the same receiver, which is the column scope handed to the screen's content slot. The unclear name hides that, so I'll cast to androidx.compose.foundation.layout.ColumnScope everywhere.

This is only valid if the object these screens actually pass really is a ColumnScope. Otherwise the casts throw ClassCastException at runtime, so that still needs a look. Field and constructor types that carry the scope, such as the one in ComposeBodyRenderer, have to switch as well, or the values will not line up. In UpgradeInfoContent the row's T_2 becomes MeasurePolicy at the same time. A test should render each screen and confirm its content lambda runs without a cast failure.